StartActivity builds its Volley request with a bare 0 as the HTTP method. A reader has to know that 0 means GET to follow it. The method should be named so the intent is clear. This should match the other places in the app that are replacing magic numbers with named constants.

In StartActivity, the request to the count URL is built with new JsonObjectRequest(0, url, jsonObjectRequest, ...). The 0 is Volley's value for GET. Nothing at the call site says that, so a maintainer has to look it up. The same bare 0 probably appears in AppDataLoader's app-list request too. The sensible fix is to pass Request.Method.GET and import com.android.volley.Request. I'm not adding a comment next to the literal, because the constant documents itself and can't drift. The constant has the same value, so the request behaves exactly as it does now.

The JSON body object passed alongside stays as it is. Whether a GET should carry an empty body is a separate question I'm not changing here. There is no behaviour to test. A compile check is enough, plus confirming that the count request still fires on start.